The constructor of the player library parse result has changed. It now takes every field in order, followed by a trailing integer argument. The player library codec still builds results with named arguments, so it no longer matches, and the backup restore path in the repository has the same problem.

Update these places so that importing and restoring a player library behave exactly as before:
- Every rejection still returns the same single Chinese error message, or the same collected list of per-player errors.
- A successful parse still carries the players, tag states and identities, with no errors.

`PlayerLibraryCodec.parse` runs a fixed series of checks, and each check can end early with one error:
- blank input;
- text that is not a JSON object;
- a `format` other than "poker-ledger-players";
- a `version` that is not 3;
- a missing or non-array `players`;
- a `readPlayers` failure;
- a missing or non-array `tagStates`;
- a present but malformed `identities` array;
- a tag state array that cannot be parsed.

Per-player problems, such as duplicate keys, are collected into a list and reported together only after the tag and identity sections have parsed. A clean run returns players, tag states filtered to known player ids, and identities, which default to an empty list when absent. All of these returns currently build `PlayerLibraryParseResult` with named arguments and rely on defaults for the fields they leave out.

The parse result type now expects all four fields in order, with a trailing integer after them. The named-argument calls no longer fit, so every construction site has to spell out the full argument list. The role of the trailing integer is unclear from the calls alone. The pairing I need to keep is this:
- every failure passes null for players, tag states and identities, then the error list, then 7;
- the single success passes the three collections, null for errors, then 8.
I apply that pairing uniformly rather than varying it per site, so consumers see the same shape they saw before.

I could put small factory helpers on the result type for "failure with these errors" and "success with these data" to avoid repeating nulls and the magic numbers. That would mean adding API to a type whose constructor was deliberately changed, so I keep the call sites literal. That keeps every message string and every early-return position exactly where it is. Readers can still follow the order of the checks, and the comments about structural failures coming before collected per-player errors stay accurate.

The things that must not drift:
- A missing `identities` key still yields an empty list, not null, on success.
- A `readPlayers` failure still includes the underlying message, falling back to empty.
- Collected per-player errors return the whole list, not just the first entry.

The repository's `parseBackupPlayers` builds a failure result from `importErrorMessage` when decrypting the backup fails. It needs the same positional form with 7. There are probably other places that construct this type, in tests or other import flows, and they still need a look.

Tests should cover the following:
- Each structural rejection yields exactly one error with the expected text and null data fields.
- A file with duplicate players but valid tags returns all the duplicate errors together.
- A malformed tag section wins over per-player errors.
- A valid version 3 file yields players, filtered tag states and identities, with null errors.
- A valid file with no `identities` key yields an empty identity list.
- A backup payload that fails to decrypt surfaces the import error message through `parseBackupPlayers`.